The Javadoc and inline comment in CookieNameFilter describe the comparison as being on "cookie field a" and "whose a field is equal". That wording is unclear. The code actually compares cookie names. The comments should say "name", so that readers understand what the filter matches on.

CookieNameFilter.invoke takes a CookieStorage.Entry and pulls out its cookie. It returns true only when Checks.areEqual finds the entry's getName() equal to this.cookie's getName() and ScheduledPaymentsHelper.cookieMatches accepts the entry cookie for this.context. The logic already compares names. Only the prose is off: both the class Javadoc and the inline comment refer to an unclear "field a", and someone reading them cannot tell what that is without tracing getName().

I am only rewording the two comments to say "name". The point about ordering still holds: the && short-circuits, so cookieMatches runs only when the names are equal. I keep that sentence and just name the field properly. Renaming identifiers or restructuring the expression is not needed, because behaviour stays exactly the same. No test is needed, since nothing executable changes.